The admin reset command for a named player uses a lookup that matches online players by partial name. Because of that, resetting "Steve" can wipe the stats of an online "Steve123" while the intended offline Steve keeps his. The same loose matching affects the other admin commands that take a player name. Only an exact online name should take the loaded-data path, and anything else should go to stored data. The reset's database statements should also be released once they have run, not left open.

Right now ResetCommand resolves the target with Bukkit.getPlayer(args[1]). The comment claims this only finds online players, so that everyone else goes to the stored-data path. But getPlayer also matches online players by name prefix. A name that partly matches someone online therefore resets that other player's in-memory data and sends them the Stats-Reset message, and the stored record for the requested name is never touched. Switching to getPlayerExact makes the branch match what the comment says. I'll reword the comment to say "exact name". The same swap is needed in SetModifierCommand, CoinsCommand, StatsCommand and KitCommand so that every admin lookup behaves the same way.

The second problem is statements that never get closed. The wipe-all branch calls createStatement().executeUpdate(...) on a statement that nothing keeps a reference to. The per-player MySQL delete opens a PreparedStatement inside a plain try and never closes it. Over a long-running connection these handles pile up. I'll use try-with-resources and bring in java.sql.Statement for the wipe-all case. That closes each statement on success and also when an SQLException is thrown, which a plain close() call at the end of the try would miss. The existing catch and printStackTrace stay as they are. The player name is still bound as a parameter.

For testing, with a player online as "Steve123", running reset on "Steve" should go to the stored path and leave Steve123's loaded data alone. Running reset on "Steve123" should still reset that player directly. On MySQL, repeating both the wipe-all reset and the single-player reset should not grow the number of open statements. Whether the name match in the stored-data lookups is case-sensitive still needs a look.